When an important task is opened for editing, anything that checks whether the user may edit it can run before the task details have finished loading. At that point it reads data that has not been set yet, which can crash the screen. Until the details load, the screen should treat the task as not editable and keep working.

In edit mode, when eid is greater than 0, the activity calls loadDetail, and data is assigned only when that load succeeds. canEdit reads data to check the task type and the creator against the local user's role. Anything that calls canEdit before the load finishes, or after it fails, touches a lateinit data that is still unset, which probably throws UninitializedPropertyAccessException. I could track the load with a separate flag, or make data nullable and update every place that reads it. Putting an isInitialized guard at the top of canEdit is the smallest fix, and returning false fits, since a task with no loaded details should not be editable. The comment beside the loadDetail call also needs rewording so it describes this behaviour.

A test should call canEdit before data is set and check that it returns false without throwing. It should also check that the role and type rules still apply once data is loaded. Other direct reads of data may still need a look.